The logging calls across the app use the short single-letter methods on `ktlog` (`d`, `e`). These are cryptic at call sites and don't match the logger's descriptive method names, which call sites should use instead. Calls such as the banner holder's debug traces and the toolbar helper's error messages should read clearly by log level. The logged tags and messages must stay exactly the same.

In BannerHolder, three places log through `ktlog.d`: `startAnim` after the adapter null check, the animation callback built in `getAnim` before it bumps `mPosition`, and `bindData` before the empty-collection check. ToolbarHelper does the same at error level with `ktlog.e`. The need is naming. I want every call site to use the spelled-out level names, so I am moving these calls to `debug` and `error` instead of keeping the one-letter aliases. I am probably not adding a wrapper or leaving both forms in place, because then callers would keep mixing the two styles.

The TAG and message strings stay exactly as they are. None of the control flow changes either: the early return in `startAnim`, the wrap to page 0 once `mPosition >= pageCount`, and the 5000 ms infinite animation all stay put. I still need to check that `ktlog` really exposes `debug` and `error` with the same (tag, message) signature, and search the rest of the project for leftover `d`/`e` calls. There is nothing behavioural for a test to pin down. A successful compile, plus checking that these log lines still appear at the same level, is enough.